On the category picker for posting, choosing the discount category (11) or any second-hand category does nothing, because only the food categories open a posting form. Users who want to post a discount or sell a second-hand item get no response. These categories should open their own posting forms, and the login screen should still appear when there is no session.

Right now openEditor first checks the session and sends the user to login when it is empty. After that it handles only one case: when cid or parentId is "8" or "9" it starts CateringEditActivity with the category as an extra. Every other category quietly does nothing. The discount and second-hand forms probably already exist, since DiscountEditActivity and SecondEditActivity1 are the screens to open, so the gap is only in this routing. I am not going to copy the intent-building block into each branch. Instead I pick the target activity class in a chain of if/else and build the intent once, passing the same "category" extra.

The second-hand rule needs care. The children have parentId "999". The "999" entry itself should not count, so I also require that cid is not "999". Discount matches on cid "11" alone. Categories that still have no form stay inert, and a comment will say so. A test should choose a second-hand child such as "301" and expect SecondEditActivity1, then choose "11" and expect DiscountEditActivity.